The taps list for the screen-capture runner cannot reach content below the fold, because there is no entry that scrolls the screen. Users need a "scroll" step (a swipe up), and the header doc should also explain how "=text" with no id name behaves.

Today StartApp reads each comma-separated entry in order. "back" goes to driver.back(), and anything with an '=' is treated as an id name and text. Any other entry is a view's id name or visible text to tap. That means a button or field further down a long form can't be tapped, and the flow through those screens stops. I'll add a "scroll" word next to "back". It calls a scroll method on AppDriver and returns "swipe up" as its log label. A reserved word fits the way "back" already works and needs no new syntax.

The check has to come before the '=' split and the tap lookup. The side effect is that a view whose visible text is exactly "scroll" can no longer be tapped by text, just as with "back". AppDriver still needs the scroll method. It should send a real swipe and then settle, the way the other steps do. I'll also update the Javadoc for "=text". I should check that an empty id name really falls through to the focused or first field of the top window. A test should show that content below the fold can be tapped after a "scroll".